Every screen that calls the trading backend hard-codes the full server address and API path in its own request call. This affects delivery applications, holdings, warehouses, orders, subscriptions, funds, trades and login. Pointing the app at a different server, or renaming an endpoint, therefore means hunting through many activities and fragments and editing each literal by hand. We want every endpoint address defined in one place, so a server change is a single edit and screens cannot drift apart.

Right now the pick-goods apply screen builds three requests from literal URLs, all pointing at the same host and port. The first submits the delivery application in the submit path. The second runs the holdings query in initData. The third fetches the warehouse list in the same method. The holdings query path is repeated verbatim in HoldPositionListFragment. The pattern is the same in DealFragment, LoginActivity, TodayDealActivity, RevokeFragment and the subscription and funds screens. The real issue is duplication: the base address lives in every call site. I'll route each call through named constants on a UrlCenter class in the baseui http package. Here that means PickerRequest, HoldPosition and StoresInfo. The fragment and the activity then share one HoldPosition entry and cannot diverge.

I prefer named constants over having screens concatenate a base string with path fragments. A constant keeps each call site a single token, and it leaves the request chains untouched: the casts to PostRequest, the params, tags and callbacks all stay as they are. Each constant must resolve to exactly the URL it replaces, including path case such as DeliverApply and GetDeliverStore. A typo would silently hit a different endpoint. Every screen also needs the new import. A simple check is to assert that each constant equals the previous literal, and to grep that no hard-coded host remains in the app module.